The ValidateSignature command-line tool can only validate CAdES signatures today. Any other format argument fails with "Unknown format". Users who have signed PDFs need to check them against the baseline levels B-B, B-T, B-LT and B-LTA and get the same report that the tool already prints for CMS signatures. The tool should accept "pades" as a format and validate a PDF's signature at the requested level. The usage text should list both formats. Everything else, including the trusted root and optional CRL files, should work as it does for CAdES.

Right now main checks for at least four arguments and reads the format from args[0]. It then switches on that format. The only case is "cades", which wraps the bytes in a SignedDataStream and asks CAdESLevel.getLevel for the first signer info with the shared settings and level. The default case throws IllegalArgumentException. The settings, the trust root and the CRL handling all sit outside the switch, so PAdES can reuse them as they are.

For PDFs, the PAdESLevel.getLevel entry point needs more than a single signature object. It takes the approval signature, the document's LTV parameters and its document time-stamps, because B-LT and B-LTA depend on the /DSS and the archive time-stamps and not only on the CMS. The new PAdESLevelTest calls it exactly that way, using ApprovalSignature.fromPdf(pdf).get(0), PadesLTVParameters.fromPdf and DocumentTimestamp.fromPdf. I'll mirror that call so the CLI and the tests exercise the same path. I'll also note in a comment that the /DSS may be null for lower levels. That is why I pass the result straight through and don't require it. Like the CAdES branch, which picks signer info [0], I take only the first approval signature. A PDF with no approval signature will probably fail at get(0), and I leave that as it is.

The Javadoc usage line and the stderr usage message both need "cades|pades". The level tests already cover each baseline level against generated PDFs. For this file, it is enough that "pades" no longer falls into the default branch.